After an insured person logs in and the data download reaches the start page, the app still behaves as if nobody is logged in. The shared footer stays hidden, and the header does not know whose account is open. In the JSON-driven menu, tapping an entry does nothing, and the back key ignores the menu's own back links. The menu may also never be loaded at start-up. Once logged in, the footer, header menu and JSON menu should all work, and a menu whose module is not booked should be refused. This needs tests to hold it in place.

When the download finishes, `_receivedatafinish` in the session service only starts `dashboard` for status 0 or 1. `_loginstate` stays 0, and its comment still says 0 means nobody is logged in. `_loginname` is never filled from `_logindata`. The footer's visibility and the header's "eingeloggt als" line probably read that state. If so, they would still see a logged-out user after a successful login. So the first fix is in that function. On status 0 or 1 it sets `_loginstate` to 1 and copies the "login" entry of `_logindata` into `_loginname` before it starts the dashboard. I also update the comment on `_loginstate`.

The JSON menu has three gaps. `jsonmenulist._initmenulist` builds one label per entry, but each label is created with an empty event name and carries no link, so a tap goes nowhere. I give each label the event name "entry" and set its tag to the entry's "Link". A new `_entry_click` hands that tag to an `internlinkhandler`, so a menu entry takes the same path as a link in a page. This keeps link rules, such as refusing an inactive module, in one place instead of a second copy in the menu. Next, back handling. The activity gets an `onKeyDown` override that raises "activity_keypress". For KEYCODE_BACK, `_activity_keypress` calls `_jsonmenuhandler._back_click()` and reports the key as handled, so the handler decides whether to rebuild the parent level or finish the screen through `_finishactivity`. Finally, nothing appears to set up `_jsonmenuhandler` when the starter runs. I initialise it right after `_bkkdatabase`, so the menu loads from the stored server settings, or else from the assets' menu.json, before any screen needs it.

One edge case is that `onKeyDown` must still fall back to `super` when the event returns false or nothing. Otherwise other keys, and the back key outside this activity's logic, would be swallowed. I also need to check the sub-menu case, where a certificates entry opens a second level. Going back from it must land on the first level, and going back again must reach `dashboard`, not leave the app. The service menu has placeholders for stored processes and bonus groups, which must expand to real titles. I can only confirm that expansion in the test, and should take a look at the code doing it in jsonmenuhandler.

For tests I add them beside the existing link tests in NavigationTest, using a `loggedIn()` helper that logs in with the test device and runs the download. The first test pins that the footer is hidden before login and visible after. It also checks the seven tab labels in order, and that tapping each touch area (every third child, offset 2) opens dashboard, mydata, aservice, messages, aubelegupload, an htmlinfo titled "Impressum", and settings. The second test opens the header menu. It checks that the first line is "eingeloggt als:\nA123456780" and the last is "Ausloggen". It checks that back closes the menu but keeps the page. It also checks that "Mehr Infos zur App" shows a popup containing "Version " that a tap on the gesture panel hides.

With `JSONMenu` on, the next test pins the sorted Meine Daten level, the Bescheinigungen sub-level, and the two back steps ending on dashboard. It also pins the expanded service menu titles. A further case deletes `tbl_module` with `ModuleAusWebservice` on. It asserts that the tab leaves the user on the same page and shows the "MsgModulInactive" dialog text.

The last test covers the alternative button with layout 4. It checks that the label is upper case and that a press turns the caption `_brandthird` without navigating. On release the caption returns to `_buttontextcolor`, and the app moves on to `newregister`.